The Braze banner image in the hub banner carousel is loaded through an unclear builder chain and a generic `ImageTransform`, not the app's own top-aligned crop. Banners should load with the readable Glide `load`/`transform` calls and crop from the top, matching the other hub imagery.

Right now `HubBannerAdapter` loads `brazeBanner.imageUrl` into `ivBanner` only when the URL is non-empty. It does this through `Glide.with(parent.context)` followed by the opaque calls `h()`, `U(...)` and `E(ImageTransform())`, then casts to `RequestBuilder<*>`. Those short names make it unclear what is happening. The `ImageTransform` also comes from a separate package, while the file already imports `TopCropInsideTransformation` from the app's own image helpers and `RoundedCorners` from Glide. I'll switch to the standard `load(url)` and `transform(TopCropTransformation())`, keep the cast and `into(ivBanner)`, and keep the empty-URL guard so an empty URL still leaves the view without an image.

I'm replacing the import rather than adding one, because `ImageTransform` probably has no other users in this file, but I should check that. I also need to confirm that `TopCropTransformation` exists in `app.image3` with a no-arg constructor. A test should check that a non-empty URL gets a top-cropped image and that an empty URL triggers no load.